The response and model classes across the parentalcontrols, xrayv2, playback-resource and catalog packages build their toString output with Guava's MoreObjects. They should all use the project's own com.amazon.atv.catalog.MoreObjects instead, so every toString goes through one helper. CustomerFeedbackResponse's toString should print correct labels without a comment excusing swapped output.

Today CustomerFeedbackResponse.toString builds a MoreObjects.ToStringHelper from Guava and calls add with the field value first and the literal "feedbackSubmitSucess" second. A comment admits this is the reverse of the usual helper order, so the printed labels read as values. Many sibling classes import the same Guava class. I want them all on com.amazon.atv.catalog.MoreObjects. The plan is to swap the import and keep the toStringHelper(this), add and toString calls unchanged. That only works if the catalog class offers the same nested ToStringHelper type and method names, so I still need to check that each call site compiles against it.

In this class I keep the add call as it is and drop the comment. I expect the catalog helper's add to take the value first and the name second, which would make this call print the label correctly. I have to confirm that signature before relying on it. If it still takes the name first, the call itself has to change. A test should build a CustomerFeedbackResponse and assert that toString shows "feedbackSubmitSucess" as the label, paired with the actual field value.